Several tests in the photo details jobs test class each build the about edit screen by hand, the way the about list opens it for one answer. Each one repeats the same intent with the same "from" value, an item index and the profile extra, then sets up the activity through Robolectric. The copies add noise to every test and can drift apart. I want each test to get the edit screen for a given answer in one short, readable step, with no change to what the tests check.

Right now aboutEditBackAfterTypingAsksAndDiscardsWithoutSaving and aboutListsFirstDateAnswerIsSavedFromItsEditScreen both build an Intent to UserAboutEditActivity inline. Each puts intent_info_edit_from as 2, intent_info_edit_item as the answer index (2 and 4 here) and user_profile from profile(), then calls Robolectric.buildActivity(...).setup().get(). The only thing that changes between them is the item index. Other tests in the class probably build the same intent too and still need a look.

I'll add a small private helper, aboutEdit(int item), that takes the item index and returns the activity after setup. I'll give it a short comment saying it opens the edit screen for one answer the way the about list does. I'm keeping "from" fixed at 2 rather than making it a parameter. Every caller here opens the screen from the about list, and a second argument would make the call sites less clear about what they test. If a later test needs another source, it can build its own intent or the helper can grow then. The profile still comes from profile(), so each call gets the same fixture it got before.

Behaviour must not change. The title assertions against R.string.edit_mylife_title and R.string.edit_firstdate_title, and the clicks on cancel_btn and submit_btn, stay exactly as they are. They are what confirms the helper passes the right item through. If the helper dropped or mixed up the index, those title checks would fail, so the existing tests already pin the refactor down. Before finishing I'll look for any other copies of this intent in the class and switch them to the helper too.